When the provider is declared exported or multi-process, the failure that reaches callers of TAFProviderInvoke.callRemote is a generic runtime error, indistinguishable from other setup problems. Callers and tests should receive a SecurityException for these misconfigurations so they can tell them apart.

Right now, while resolving baseUri, the code looks up the TAFProvider's ProviderInfo. If it is exported or multiprocess, the code throws a plain RuntimeException. That throw sits inside a try whose last handler catches Exception. So the exception is probably swallowed or replaced there, along with every other failure. Either way, a caller cannot reliably tell a misconfigured manifest apart from a missing provider or some other error. Just changing the thrown type is not enough, because SecurityException is itself a RuntimeException and would still fall into that broad catch. So I throw SecurityException for both checks. I also add a catch for SecurityException ahead of the NameNotFoundException and generic handlers, and that catch simply rethrows it unchanged.

A side effect is that a SecurityException raised by getPackageManager or getProviderInfo itself now also passes straight through instead of being wrapped. That is probably acceptable. The NameNotFoundException handler keeps its "TAFProvider not found" message. For the test, I mark the provider as exported through the Robolectric package manager shadow. baseUri is static and caches the first successful lookup, so I reset it to null via reflection. Then I assert that callRemote throws SecurityException. The multiprocess case could be pinned down the same way.